The calendar screen and the home-screen widget build shift lists, capped shift previews, joined labels and accessibility descriptions through short helpers with unclear names (jo.s0, jo.j0, jo.n0, hm.l, hm.g, wd.R, wd.V, em.p). Some take trailing numeric masks in place of arguments. Nobody can tell at a glance what a call does or which defaults it uses, so every edit to this code is risky. These call sites should read as the standard Kotlin collection and range operations they perform, and the visible text, dot counts and descriptions must stay exactly as they are.

Each helper call here does one ordinary job. jo.s0(shifts, maxDots) caps the dots and badges in a day cell. jo.j0(list, separator, null, null, transform, mask) joins holiday names, calendar labels, detail strings and the day description. The trailing 30 or 62 is probably a default mask. hm.l() and hm.g(...) start and finish a list that is filled step by step. wd.R drops the null slots from the lunar and Islamic labels. jo.n0 puts scheduled entries in front of counted-only ones. em.p holds initialPage between 0 and 2759. Because of the opaque names and bit masks, a reader has to guess what each call does and which optional parameters it fills in.

I plan to call the standard library names directly: CollectionsKt.take, joinToString, listOfNotNull, plus, createListBuilder and build, and RangesKt.coerceIn. I won't write local wrappers with better names, which would only add one more layer, and I won't rewrite loops by hand, which would bring in off-by-one risk where take already says what is meant. For joinToString I pass every argument in full, which means an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncation marker, and the formatter or null as the transform. Nothing then hides in a mask. The separators " \u00b7 " and ", " stay as they are.

Some types change with the calls. labels becomes a plain List, since listOfNotNull returns List, and details, detailList and descriptionParts become List in place of the unclear dv0. dayEntries keeps its ArrayList type through a cast on the result of plus. That cast probably holds, because plus on a collection builds an ArrayList, but I still need to check this, because a different implementation would throw a ClassCastException at runtime. The builder from createListBuilder can be changed only until build, and after that it is read-only. Every add happens before build in all three places, so this works.

Next, the edge cases. take throws on a negative count. In the dot row the call sits behind maxDots > 0. In the widget, shown is first clamped to at least 0. visibleCount in the badge path should get the same look so I am sure it can never go below zero. coerceIn needs its minimum at or below its maximum, and 0 and 2759 meet that, so a month before 1970 still opens on page 0. listOfNotNull still drops a switched-off Islamic label and a missing lunar label, so the "no holiday and no label" early return works as before. Those two labels stay in the same order.

Other places change with this. The widget renderer also caps its list at three shifts per day, caps drawn entries, joins its cell content descriptions and merges weekday and day-cell view ids, and it gets the same treatment there through ArraysKt.plus and the CollectionsKt calls. This file needs the kotlin.ranges.RangesKt import. I should also search for other uses of these same helpers so that the meaning matches everywhere.

For tests I'd fix the visible and spoken output. A day description should read date, then shift names, then the changes note, joined by ", ", with no prefix or suffix and no truncation even with many shifts. Holiday text should use " \u00b7 " and the formatter. The detail line should not change. The dot row and badges should show at most the cap and keep the first shifts in order. A month before 1970 should land on page 0, and a far-future month should land on 2759. dayEntries should keep scheduled entries before counted-only ones.